The list item renderers refer to the composer and the "nothing remembered yet" sentinel through the cryptic names e1.p_2 and e1.o_2.a. That makes the code hard to read and easy to misuse. They should use clear, descriptive types and names, with no change in behaviour.

In TrackItemContent.invoke, the composer argument is cast to e1.p_2 and then used as a composer. The remember logic rebuilds ColorClickAction when onHover or color changed, or when rememberedValue() returns e1.o_2.a. Those names say nothing about what they are. The same pattern repeats in SliderListItem, CastMemberItem, CatalogRowItem, DialogContent and SettingsItemRenderer. So I want one consistent move across all of them: androidx.compose.runtime.Composer for the cast, and app.state.ComposerCompanion.Empty for the sentinel. A local alias in each file would leave the vague names in place.

The reference comparison has to stay an identity check against the same single object. Otherwise, on first composition, the action is never created and the later cast fails. I probably need to check that ComposerCompanion.Empty really is the same instance the composer returns. The comments that quote the sentinel have to be updated too. A test should check that the first composition builds a ColorClickAction and that a recomposition with the same onHover and color reuses it.